The topic list handler no longer matches the interfaces and collaborators it depends on, so it does not build.

- The event listener method is still named `dispatchEvent`.
- Each view is opened through a generic `handle(arg)`.
- The request builder is called with method names that are no longer there.

The error callback's parameter order also no longer matches the callback contract. As a result, the request id it untracks may not be the one the upload service actually reported.

The handler should compile against the current contracts. It should route each navigation event to the right view, and it should clean up pending requests correctly when an error arrives.

`TopicResponseHandler` implements `UploadCallback` and an event listener interface. Sibling handlers such as `RequestEventDispatcher`, `RequestResultHandler` and `TopicRequestHandler2` are being moved to the same contracts. In those contracts the listener method is `handleEvent(EventType, Object, int)`. The views expose specific entry points: `show` on the login and more-game views, `showMySpace`, `showView` on the other-space view, `showTopicDetailView`, and `updateView` on the topic edit view. The request builder has `buildSortedTopicListRequest` for `SortedTopicListParams`. For `PraiseTopicRequest` it has `buildTopicCloseRequest`, which `TopicRequestHandler2` also uses. That name is unclear for a praise request, but it is what the builder offers. This handler still uses `dispatchEvent`, `handle(arg)` and the older builder names, so it falls out of step with all of that.

The subtle part is `onError`. All three leading parameters are ints, so a wrong order still compiles, and the mistake stays silent. Today the signature is `(respCode, errorCode, requestId, errInfo)`. The body looks up `pendingRequests.get(requestId)` and calls `untrackRequest(requestId)`, which means it reads the third argument. I will reorder the parameters to `(respCode, requestId, errorCode, errInfo)`. The body reads `requestId` by name, so it then uses the second positional value. That is the value I expect the upload service supplies as the id, though I still need to check its caller. I prefer renaming the parameters over changing the body, because the names will then match what is passed and every reader will see the same thing.

Some things do not change:
- The request URLs.
- The event codes 301 and 306.
- The cast to `SortedTopicListParams`, with its ClassCastException caveat.
- Calling `trackRequest` after `sendRequest` returns.

These stay as they are. I also still need to confirm that nothing else in the project calls the old `dispatchEvent` on this class.

A test should cover four things:
- Each navigation event reaches the intended view method, with `arg` passed through unchanged.
- The topic-list and praise events send the expected codes and track the returned id against `callbackType`.
- An `onError` call removes exactly the pending entry whose id arrives in the second position.
- An unrelated id in the third position is left untouched.